The view binding classes for the common module's layouts, such as the title bar binding, do not use the standard AndroidX view binding contract. They implement an unclear interface `h4.c_2`, carry unclear `k0.o0_2`/`k0.q0_2` annotations, and look up children through `h4.d_2.a`. Code that expects a normal `ViewBinding` cannot treat them as one, and the nullness intent is hidden from lint and Kotlin callers.

These bindings should present themselves as ordinary AndroidX view bindings with standard non-null and nullable annotations. Their behaviour must stay the same.

Right now `BaseTitleBarBinding` implements `h4.c_2` and marks every field, constructor parameter and return value with `k0.o0_2`. The optional `parent` of the three-argument `inflate` is marked with `k0.q0_2`. In `bind`, each child lookup goes through `h4.d_2.a(rootView, id)` inside a labeled `missingId` block. The first null lookup breaks out with `id` still holding that view's ID, so only the earliest missing view is reported. The class-level comment says a missing view makes `bind()` throw rather than leave a null field. Structurally the class is already a standard view binding; only the names it depends on are odd.

The need comes from what those names are. From their usage, `h4.c_2` plays the role of the binding interface, `o0_2`/`q0_2` act as non-null/nullable markers, and `d_2.a` acts as a child-by-id lookup. Their identity is unclear, though. Anything typed against the usual `ViewBinding`, such as a base activity or dialog helper, probably cannot accept these objects. Lint and the Kotlin compiler also do not recognise the annotations as nullness information. Switching to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and `androidx.annotation.NonNull`/`Nullable` puts all of that on well-known ground.

I'm doing a straight one-for-one swap and leaving everything else alone. I'm not adding a local shim that keeps the old names, and I'm not restructuring `bind`. The labeled-break pattern, the lookup order and the `inflate` path stay exactly as they are. That keeps the reported-missing-ID behaviour and the attach semantics identical, and the only risk is at the type level. This file wrote the old names fully qualified. Others, like `DialogImageBinding` and `DialogIntimacyExplainBinding`, imported `h4.c_2`, `h4.d_2`, `k0.o0_2` and `k0.q0_2`. In both cases I import the four AndroidX types and use their short names, so the files read the same way.

A few details need checking. `ViewBindings.findChildViewById` is generic, so assigning its result straight to an `ImageView` or `TextView` local compiles without a cast. The explicit casts kept in `DialogImageBinding` are harmless. `getRoot()` still returns `ConstraintLayout`, a covariant override of the interface's `View` return, so `@Override` stays valid. `parent` remains nullable. The inflate comment says attaching is done by a separate `addView` that needs a non-null parent. I'm not touching that path, so its behaviour with a null parent is whatever it was before.

The same substitution has to go through every sibling binding in the module, including `WalletRecordBinding` and the dialog bindings, plus further files beyond those. Leaving one behind would mean mixed contracts. The build probably needs the viewbinding and annotation artifacts on the module's classpath, which still needs a look. Any caller that names `h4.c_2` as a type also needs a look, since it should move to `ViewBinding` too.

A test should inflate `layout_base_title_bar` and assert three things: the result is a `ViewBinding`, `getRoot()` is the inflated `ConstraintLayout`, and all five child fields are non-null. It should call `bind` on a root missing one of the children and check that it throws and that the failure names the earliest missing ID in lookup order. It should also check that `inflate` with a real parent and `attachToParent` true leaves the root attached to that parent.